On the client update item, tapping the download button records an upgrade action in the stats, hides the button and starts the package download. When a download fails, the item offers the download button again so the user can retry. That retry, however, starts the download without recording the upgrade action. The upgrade statistics therefore undercount real download attempts, and the item behaves differently depending on which tap started the download. A retry should do exactly what the first tap does, including the stats record. The activity screen and the newer update item should get the same fix.

Today the item attaches two separate anonymous click listeners to `sure`. The one set when the view is first built writes an `ActionStats` with `SceneType.SETUP` and `SceneAction.UPGRADE` through `StatsManager.writeActionStats`. It then hides `sure`, shows `downFrame`, calls `downloadClientPkg` with `"" + newVersion.innerCode` and `callBack`, and finally calls `ClientUpdateModule.startDownloadPKG` with the same id. The second listener is set inside the Handler when a download fails. It resets the button text to the download string, hides `downFrame`, and attaches a near copy of the first listener that leaves out the stats write. So the only difference is the missing stats record, and it exists only because the code was duplicated.

Adding the missing two lines to the retry copy would fix the symptom, but the two copies would still be free to drift apart again. Instead I'll build a single final `View.OnClickListener` before the Handler is created and pass that same instance to both `setOnClickListener` calls. The listener only touches `sure`, `downFrame`, `newVersion` and `callBack`, so it works the same from either place. It has to be declared before the Handler, because the Handler's anonymous class can only capture locals that are already declared. I still need to check that `callBack` is reachable at that point, either as a field or as an earlier final local, since the Handler is probably created before the transfer callback that posts to it. The offline branch sets different button text and may disable `sure`. That does not change, because it only affects whether a click can happen, not what the click does.

The same duplication exists in `ClientUpdateActivity` and `ClientUpdateNewItem`, so I'll apply the same single-listener change there. In `ClientUpdateNewItem` the shared listener does not hide or show any view, because neither of that class's original listeners did. Each class's existing visibility behaviour stays as it is.

A test should fail a download, tap the retry button, and check three things. Exactly one upgrade `ActionStats` is written per tap. `downloadClientPkg` and `startDownloadPKG` receive the same `innerCode` string. The item ends with `sure` gone and `downFrame` visible, the same as after the first tap. A second test should confirm the first tap still writes the record only once.